In the video player, when a local video fails to play (for example a file with no playable stream), the controls may never show the error state, because it happened before they appeared. Tapping retry then tries to reload it like an online stream. Retry should replay a failed local video, and the controls should show whatever state the video is already in.

Today the retry click handler calls PlayerManager.reloadCurrent() whenever playState is VideoView.STATE_ERROR, and otherwise calls replay2(). Going by the names, reloading refetches a stream. That only makes sense for an online item, which I take to be a YVideoBean. A local file that errors should go through replay2 instead. So I'll narrow the condition: reload only when the state is error and getCurrentVideo() is a YVideoBean. I'm keying on the bean type rather than adding a new flag, since the type already says where the video comes from.

The second problem is timing. The controls register stateListener in onAttachedToWindow, so they only hear about later changes. An item with no stream fails at once, before attach, and the controls never learn of the error. On attach I'll read the current state from playerService's XVideoView and pass it to the listener, unless the state is STATE_IDLE. I'll also guard against playerService being null.

A test should pin down two things. A local video that errors before the controls attach should show the error state. Retry on it should replay it rather than reload it.